The Robolectric base class for the app's tests starts each activity and then leaves it running after the test ends. The night mode is applied to every activity that is still alive, so activities from one test can be hit by another test's night-mode reset or changes, and tests can affect each other. Activities started by a test should be shut down when that test finishes. The new main-screen tests also need a short way to read the title of the dialog on top, so checks about dialogs stay readable.

Right now `start(Intent)` looks up the activity class named in the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the activity and drops the controller. Nothing pauses, stops or destroys that activity later. Each test's `@Before` resets state, including `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)`. The night mode is pushed to every activity still alive, so activities left over from earlier tests can get it too. That is a way for tests to leak into each other, and the next test should not depend on whatever a finished test left behind.

My fix is to keep each `ActivityController` in a list on the test instance when `start` builds it, and still return `activity.get()` so callers see no difference. An `@After` method then walks the list and runs `pause().stop().destroy()` on each one. I keep the controller rather than the activity because the controller is what drives the lifecycle cleanly. Calling `finish()` on the activity would only mark it finishing and would not reach destroy.

Every controller in the list has already gone through `setup()`, so pause and stop are legal from the resumed state. One open question is an activity that already finished itself during the test, such as the lock screen, which finishes once the pin is accepted. Robolectric probably still tolerates driving its controller through pause, stop and destroy, but I should check that.

I am also adding a static `title()` helper next to `dialog()`. It reads the AppCompat `alertTitle` view from the latest dialog. The new main-screen tests are the check that cleanup leaves later tests independent. Tests that launch several activities in a row are the ones to watch for order-dependent failures.